The model class for dictionary words, BookInfo, still uses book-catalogue names such as title, author, publisher, cover, isbn, language and description, even though it holds a word's spelling, phonetic, meanings, audio URL and sentence ids. The sentence entry class, WordEntry, has the same problem. This makes the learning screen and the storage code hard to read and easy to get wrong. For example, "language" actually holds an audio URL. The fields and accessors should be named for what they store, and the learning screen, storage and study-record code should keep behaving exactly as they do now.

On the learning screen, the question builder reads the word data through the book names. It checks getCover() for a missing phonetic and treats the entry as a phrase if it is missing: actualNum drops to 2 and the phonetic is set to "短语". It shows getAuthor(), getPublisher() or the bracketed getCover() as the prompt, depending on randomType. It fills the correct option and the distractor options from the same pair. It calls SpeechPlayer with getAuthor() and getLanguage(). Going by the storage code, author is word_name, cover is word_soundmark, publisher is word_explain1, and language is word_audio_url. Only the names are wrong. I am renaming BookInfo's fields and accessors to word, phonetic, meaning, secondMeaning, audioUrl, language, sentenceIds and sentences, and WordEntry's to sentence, translation, audioUrl and language.

The dangerous part is that "language" survives as a name but changes meaning. Today getLanguage() returns the audio URL and getDescription() returns the langs column. After the rename, getAudioUrl() returns the URL and getLanguage() returns langs. A blind find-and-replace would quietly swap these two values. So I map every call site by the column it is tied to: the speak call, the WordStore load and save code, and the StudyRecord copying in WordExplainAddListener and StartLearnLoadRunnable. There, the word field must keep receiving the langs value through getLanguage(), and the rest must keep the same pairing that NewWordDao reads back. I keep the StudyRecord field names as they are; their odd pairings are outside this rename. Other users of these accessors in the project still need a look, because the old names will no longer compile.

A test should save a list of BookInfo objects and WordEntry objects through WordStore and load them back. It should check that each column ends up in the matching renamed field, with audio URL and langs kept distinct. It should also check that a word with an empty phonetic is still treated as a phrase with two hint types. Finally, it should check that the spoken text and URL are the word and its audio URL.